The HTTP callback handlers in this module switch on bare request codes, 8 and 27. Nothing in the code says which request each number is, so the handlers are hard to read and easy to break. If an API's code changes, or two APIs share a value, the cases can quietly go wrong. The handlers should name the pagination and package-list requests by the API constants that define them.

Right now onBeforeExecute, onAfterExecute and onHttpClientResponse each switch on the literals 8 and 27. Case 8 starts or stops loading. On response it saves the pagination through mUserApi.savePagination, and when it finishes it calls mApi.getPackageList. Case 27 starts loading. On response it parses packages with mApi.parsePackageTypes, and when it finishes it updates the grid if any packages came back. The log text already calls 8 GET_PAGINATION, so the intent is clear even though the code doesn't say it. I'll use VibeVSmartAPI.GET_PAGINATION and VsmartTestGuruAPI.GET_PACKAGE_LIST, which means importing VibeVSmartAPI. The same cleanup is going through the other modules too, including the question templates dialog, the statistics count and the course list.

One catch: in a Java switch, case labels must be compile-time constants, and duplicate labels don't compile. I need to check that both fields are static final primitives that still come out to 8 and 27, or the request codes each client passes. If they turn out equal, the compiler will tell me. Other literal-code cases in this class, such as the error handler, still need a look. Behaviour should stay the same. A test should drive each callback with both constants and check the loading start and finish calls, that pagination is saved and followed by getPackageList, and that a non-empty package list updates the grid.